The shared protobuf message base class and every message built on it use one-letter and otherwise opaque member names. The operation dispatcher, the per-field parser, the size computation, the write method and the handler for unrecognised tags are all hard to tell apart. The dispatcher and the field parser even share one overloaded name. Anyone reading or extending messages such as HostConfig has to trace each call to learn what it does. I want these members to have descriptive names across the base class and all subclasses. Wire output, sizes and parsing must stay exactly as they are.

HostConfig's dispatcher is `a(int op, Object... args)`. Op 0 first checks that the required userInfo field is present. If it is, it writes the nested message by calling `userInfo.hN()` for the length and then `userInfo.a(output)`. Op 1 adds up the size using the same `hN()`. Op 2 builds a reader over the bytes with the `ijG` field. It loops while `blo()` returns a positive tag, calls `a(localBuilder, this, tag)`, and falls back to `blp()` when that returns false. The nested ContactItem read also calls `contactItem.a(...)`, but it stops as soon as that returns false. So `a` means three different things depending on its arguments, and `hN` and `ijG` say nothing about their purpose. That is the whole problem. Behaviour is fine, but the code is hard to read.

I'll rename these on ProtoBase: the dispatcher becomes `dispatch`, the field parser `parseField`, `hN` becomes `computeSize`, the single-argument `a` becomes `writeTo`, and `ijG` becomes `unknownTagHandler`. Then I'll update every subclass and call site. I could add well-named wrappers that delegate to the old members, but that keeps two names for each operation and leaves the overload confusion in place. A straight rename is cleaner. Each subclass marks its dispatcher `@Override`, so the compiler will flag any message class I miss. ItemAdd, ItemDelete, OrderDetail and the rest all need the same edit, plus ContactItem wherever it is parsed or written as a nested message. Callers outside the message classes that use the old names probably exist too, and they still need a look.

Nothing else should move. The tag numbers stay the same, and so do the order of writes, the required-field check that throws "Not all required fields were included" before anything is written, and the `blp()` skip for unhandled tags. The helpers on `b.a.a.a_2`, `b.a.a.c.a_2` and the reader are out of scope, even though their names are just as unclear.

A test should round-trip a HostConfig with and without its optional fields and check that the bytes are identical before and after the rename. It should check that op 1's size equals the number of bytes op 0 writes. It should also confirm that a missing userInfo throws before any output, and that unknown tags are skipped on read.